The image picker's request code is a bare literal 188, scattered across the popup that launches the picker and every activity that handles its result. A typo or a change in one place would silently drop results. Launch and handling should agree through the picker library's own request-code constant.

Right now ImagePopup's camera path calls forResult(188). AddCarActivity, AccountActivity and RealAuthActivity each compare requestCode against the literal 188 in onActivityResult. A comment in the popup even warns that the activity must handle 188 as well as CHOOSE_REQUEST. That suggests the gallery path and the camera path may not agree, and it is easy to get wrong. The library already defines PictureConfig.CHOOSE_REQUEST. I could add a project-level constant, but it makes more sense to use the library's own value. Then both the camera and gallery launches can share it.

So I switch the camera forResult to PictureConfig.CHOOSE_REQUEST. In each of the three activities I import PictureConfig, compare against it, and reword the comments that mention 188. The gallery launch in ImagePopup still needs a look to confirm it uses the same code.

The AddCarActivity branch still reads only the first LocalMedia from obtainMultipleResult. A test should pin down that a camera capture and a gallery pick both reach each activity's handler.